BaoKuanFragment is hard to read in two places. The header setup uses vague local names for the title and guess text views. The click handler that sends the user back to the home fragment sets `HomeActivity.currentFragmentId` to a bare `1`. I want readable, self-describing code here, so future edits to fragment switching don't silently break navigation. The behaviour must stay exactly the same.

In the header setup, the fragment builds two spannables and puts them into text views it calls `txt1` and `txt2`. These are found by `R.id.title` and `R.id.guess`. The generic names force me to scroll back to see which view is which, so I'll name each after its view id: `txtTitle` and `txtGuess`. It's a purely local rename. `builder.clearSpans()` and `builder.clear()` still follow each `setText`.

The bigger concern is the click handler. After it fills in `HomeFragment.FLIGHT_FILTER_MSG`, it checks that the activity is a `HomeActivity`, writes `host.currentFragmentId = 1` and calls `switchFragment()`. The literal `1` silently depends on how `HomeActivity` numbers its fragments. HomeActivity already defines named flags for this, so I'll use `HomeActivity.FLAG_FRAGMENT_HOME` instead of inventing a local constant. Before switching, I still need to confirm it equals 1, so navigation doesn't change. I should also check for other callers that set `currentFragmentId` with raw numbers, though I won't change them now. No test is really needed for the renames. A useful check is that tapping this item still lands on the home fragment with the destination filter applied.